The action classes pass a bare literal 2 as the message type when they show a MessageBox, for example AuditAction's warnings about no selection, a missing command, or a selected object that is not a process. That number does not say what kind of dialog it means, and it is easy to get wrong. Each call should name the warning type it intends. The dialogs must look and behave exactly as they do now.

In AuditAction there are four places that build a MessageBox with the literal 2 as the last argument. One is the "selectOneObjectMessage" case when doCommand is false. Two are the "noPerformCommandMessage" cases when command is null. The last is the case where filePath is null or empty. Each one sets the box modal, shows it and returns. The 2 is a magic number, and I read it as the warning type because every title used is actionWarning.TITLE. I will use the named MessageBox.WARNING constant instead. I still need to check that WARNING really equals 2, so the dialogs stay the same. I am not adding a local constant or a helper, because the constant already belongs to the widget and other code can find and read it there.

The same literal shows up in many other actions: AssignAllTasks, MakePrimary, Archive, CopyProcess, Unreserve, Restore, the print actions, Publish, Refresh, and more. Some call the constructor and some call the static MessageBox.post. I will change them all together so that no stray 2 is left, but a search for the remaining ", 2)" calls would miss the ",2)" forms and AuditAction's 2 on its own line, so the search has to cover those as well. I am not touching the messages, titles or control flow. There is nothing new to test at runtime. A quick check that the warning dialog still shows the warning icon would be enough.